RegistryTreeObject overrides equals but not hashCode, so equal tree objects can land in different hash buckets and misbehave in hash-based sets and maps. Also, asking whether owner or ACL is supported throws a NullPointerException when the object has no security implementation attached. It should just report "not supported".

RegistryTreeObject defines equals, which sits just above where hashCode belongs. hashCode still falls back to Object identity, so two objects that compare equal usually hash differently, and HashMap or HashSet lookups fail. From the rest of the class, equality is probably based on the pathname, so I'll derive the hash from getPathname(). That still needs a check against the body of equals. A null pathname has to give a stable value, so I return 0 in that case rather than dereferencing null.

Separately, isOwnerSupported and isACLSupported call straight into mSecuredObjectImpl. When that field is null, both throw. Returning false is the natural answer, since an object with no security implementation supports neither owner nor ACL. I'm not touching the other methods that use mSecuredObjectImpl. Callers are probably expected to check the support flags first, but that is worth a look.

Tests should cover three things: equal objects give equal hashes, a null pathname hashes without throwing, and both support checks return false when there is no implementation.